The account management screen registers a new navigation destination listener every time it recomposes and never removes any of them. Listeners pile up and outlive the screen, which leaks memory and does repeated work. Each visit should leave exactly one listener, gone once the screen leaves composition.

Right now AccountManagementScreen calls navController.addOnDestinationChangedListener directly in the composable body. That body runs on every recomposition, so each pass adds a fresh lambda that sets previousDestination.value. Nothing ever removes them. The NavController probably lives longer than this screen, so it keeps holding lambdas that capture this screen's state after the user leaves. The state value stays correct, but the listener count grows without bound.

I'll move registration into a DisposableEffect keyed on navController. Inside it I keep the listener as an explicit NavController.OnDestinationChangedListener so the same instance can be passed to removeOnDestinationChangedListener in onDispose. I prefer this to LaunchedEffect, which only runs its body again when a key changes and has no dispose step for undoing the registration. A test should recompose the screen several times and then leave it, checking that exactly one listener is active while it is shown and none remain afterward.